RoadNumberComparator no longer compiles. It calls getRoadType as a static method on RoadNames, but RoadNames now exposes getRoadType through its singleton instance. Reports need to sort by road type again, with the same ordering as before, including reports that have no road.

The comparator takes the road of each BaseReport. When a road is non-null, it turns RoadNames.getRoadType(road) into an Integer. When the road is null, the key is null. ComparisonsKt.compareValues then compares the two keys, so null keys are handled and keep their place in the ordering. The breakage is in how getRoadType is reached: RoadNames is now an object-style singleton, so the call has to go through RoadNames.INSTANCE instead of a static method. I could add a static bridge on RoadNames, but routing through INSTANCE matches how nearby code is adapting to other API changes, such as isHome replacing getHome and constructing AccountDao_Impl directly. It also avoids a second entry point.

The null checks, the Integer boxing and the compareValues call all stay as they are, so behaviour should not change. Other static callers of RoadNames.getRoadType probably need the same fix, and I should search for them. A test should sort reports with different road types plus some null roads. It should check that the road-type order holds and that nulls land where compareValues puts them.